The all-videos list in the online section crashes in two situations. With native ads turned on, it crashes when the first page comes back empty or the request fails. It also crashes when a page's answer, or a scroll-triggered next page, arrives after the user has already left the screen. The list should stay empty in the first case and quietly drop late work in the others, rather than taking down the app.

When the first page arrives, the code checks that the fragment still has an activity. If Constant.SAVE_ADS_NATIVE_ON_OFF is "true", it interleaves ads and then calls remove(0) to drop the leading ad. An empty or failed page has no leading ad, so remove(0) on an empty mListItem throws. I gate the ad block on the list being non-empty. An empty list then gets a plain adapter showing zero rows.

A second crash comes after that block. When getActivity() is null, catListAdapter is never built, yet setOnLoadMoreListener is still called on it. I return early when the adapter is null. Guarding the listener call alone would leave the later load-more code touching a null adapter.

Inside the load-more callback, the next-page request calls requireActivity(), which throws if the user left while the placeholder was out. I check getActivity() first and skip the request.

Tests should cover three cases. With native ads on and servers unreachable, the list has zero items. After the user scrolls to the end and then destroys the activity, the count stays at 10. A late answer shows no toast.